The system-account login result path is split: clicking login goes through an inline listener in the activity, while the callback classes only forward to opaque `access$NNNN` helpers on the activity. I want the login callback to deliver the result to the main thread directly, so this flow can be read without those bridges.

Today `SystemLoginCallback.onResult` forwards `succeeded`, `hasSystemError`, `description` and `error`, plus the dialog, to `SystemAccountLoginActivity.access$4700`, an unclear helper. Meanwhile the activity's inline click listener posts a `SystemLoginResultRunnable` to `ScreenInfo.getMainHandler()` with only the activity, the dialog and the two booleans. The inline lambda ignores `userId` and `authToken`. So there are two parallel result paths, and the class-based one leans on helpers that don't belong in readable code. I'll have `onResult` post a `SystemLoginResultRunnable(activity, dialog, succeeded, hasSystemError)` on the main handler, matching the inline behaviour. That means dropping `description` and `error`, which I'll note in the class comment.

Other files change with it. `SystemAccountLoginClickListener` shows the `LoadingDialog` and passes `SystemLoginCallback.create(activity, loadingDialog)` to `loginWithSystemAccount`. The activity uses that listener, and its `ScreenInfo` import moves to this callback. `SystemAccountRegisterClickListener` calls `openRegisterPage` directly. A test should check two things: a callback fired off the main thread still runs the runnable on the main thread, and the runnable gets the dialog created for that tap.